Our Robolectric UI tests each keep private copies of the same view-search helpers. CalendarTest defines its own recursive find that walks visible views looking for a TextView with given text. NotificationsTest borrows it from CalendarTest, which ties an unrelated test to the calendar suite. WidgetForms has its own click-by-text walker that other suites call through it. These copies can drift apart, and tests reach into each other for plumbing. We want each helper to have one shared home that every suite calls, with no change in what the tests check.

CalendarTest holds a static find(View, String) that returns null for any view whose visibility is not VISIBLE. Otherwise it returns the view if it is a TextView whose text content equals the string, or recurses depth-first into a ViewGroup's children. marked, tap, the fragment wait that checks for "North gate", and the month-grid test all use it. NotificationsTest calls CalendarTest.find to reach the update row. WidgetForms has a similar recursive click, but it does not check visibility and performs a click on the first ancestor that has click listeners. ServerWidgetsTest and openStep call it as WidgetForms.click.

The problem is where these helpers live, not what they do. Text lookup is a general need, so it should not sit inside the calendar suite. I plan to call AppsTest.find in its place and drop the CalendarTest copy. I need to check that AppsTest.find keeps the same visibility rule and depth-first order, because marked and tap depend on finding the shown day button, not a hidden duplicate. If the shared version skipped the visibility check, "02" could match a view from an adjacent month that is hidden. The click walker moves to FormData.click in the same way, and WidgetForms loses its View, ViewGroup and TextView imports.

I am not merging find and click into one helper. They do different things: tap climbs to the nearest view where isClickable() is true and asserts that one exists, while click climbs to a view with listeners and reports success as a boolean. Merging them would quietly change which view receives the click.

All call sites have to change together: marked, tap, the wait predicate for "North gate", the dot lookup, the ll_event parent check, NotificationsTest's update row, openStep, and ServerWidgetsTest's two asserts. No new test is needed. The existing suites already pin the behaviour: the day dot shows and has a height, the event row's parent is ll_event, and the picks of "Pump house" and "North gate" still succeed. These suites should pass unchanged once they call the shared helpers.